The conversation model nested in ConversationManager is called Conversation2. The "2" suggests an older or parallel version that doesn't exist. It shows up everywhere conversations are handled: the messages list screen, the compose screen and the phone data controller. Anyone reading or extending that code gets misled. The type should have a plain, descriptive name, and every place that uses it should be updated. Behaviour of the messages list, context menu and compose matching must not change.

In MessagesFragment the conversations list is an untyped collection, so each use casts to ConversationManager.Conversation2. That happens in the row click handler that opens a compose screen for the clicked conversation, in the context menu that offers removing a conversation, and in the adapter's getItem, which getView relies on. The class has no counterpart named Conversation, so the suffix tells a reader nothing useful. Renaming it to Conversation is the plain fix. Every user needs to follow: the import, the casts and getItem's return type here, plus ConversationManager itself (class declaration, constructor, comparator, number filtering), the loop in ComposeMessageFragment, and the cast in PhoneDataController's message grouping.

I'm keeping this to a rename. It might be tempting to also make the raw ArrayList generic and drop the casts. That would widen the change to the whole storage path and mix a type-safety change with a naming one, so I'm leaving it for later. The existing guards, such as the position bound check on click and the null check in getItem, stay exactly as they are.

The one risk is a name collision: anything else imported as Conversation into these files would clash. I need to check the other imports, and any remaining references elsewhere in the project, before building. A full compile is the real check. Beyond that, a quick test should confirm the list still fills from the loaded conversations, and that clicking or long-pressing a row still reaches the right conversation.